The charge-noble screen and several related screens look up their views through `R.ViewIds.*`. The rest of the project references view IDs as `R.id.*`, so these lookups are out of step and probably fail to build or resolve. They should use the standard ID class so the screens compile and wire up correctly.

In `ChargeNobleActivity.initViews`, the title text, the back button and `nobleList` are all found with `R.ViewIds.kk_title_text`, `R.ViewIds.left_bt` and `R.ViewIds.nobleList`. The ID constants for these views are probably generated under `R.id`, as usual for Android resources. The same pattern appears in `ChargePackageGiftActivity`, `ChargeReturnActivity`, `StarRankPage`, `RankPopup` and `GiveMoneyView`, so this is one consistent rename across files, not a local fix. Other files still need a look for any remaining `R.ViewIds` use.

I'm keeping each lookup, cast and listener exactly as it is and changing only the class qualifier. Adding an alias or wrapper would hide the inconsistency instead of removing it. The ID names stay the same, so the layouts need no edits, provided those names really exist under `R.id`. The check is that the project builds, and that opening the noble screen shows the `kk_noble_title` title, a working back button that finishes the activity, and a populated `nobleList`.